Tidy up the plugin's startup code. In onEnable, the chat listener is registered through a local variable and an extra import that exist only for that one call. The goal is leaner, easier-to-read setup code that keeps registering the chat listener exactly as it does today.

At the moment onEnable sets the executors for broadcast, chathelp and togglechat. It then stores Bukkit.getPluginManager() in a local PluginManager variable named pm and calls registerEvents on it with a new PlayerChat and the instance field. The variable is used only once, and the org.bukkit.plugin.PluginManager import exists only for that declaration. I'll chain the call directly on Bukkit.getPluginManager() and drop the import. The same arguments are passed, and the registration still happens last in onEnable, so the behaviour stays the same.

I'm making the same kind of cleanup in PlayerChat.verifMessage, where a temporary string is split straight away. There are no real edge cases here. The only check is that the plugin still builds with the import gone. A simple test should confirm that chat events still reach PlayerChat after the plugin is enabled.